The vote-creation screen builds its list with repeated explicit casts of `formState.items` to `List<ListItem>` before every add. The field's declared type already allows this, so the casts are only noise. They make the list-building code harder to read, and they hide what the collection actually holds. Drop the redundant casts so the code reads plainly, with no change to how the list is built or ordered.

In `buildList`, `formState.items` is cleared and then filled in a fixed order: the title item, each option (marked deletable only when there are more than two options), the add-option, multi-select and check-result items, and finally the submit item once `footerIndex` is recorded and the submit button's enabled state is set. Every add casts `formState.items` to `List<ListItem>` first. The field's declared type probably already accepts these items directly, so the casts do nothing at compile time, but I should confirm its declaration before relying on that. Nearby files have the same cleanup for redundant casts: on `getAdapter()` results, on `MK.service(IAccount.class)`, and on `MessageItem2` parameters.

My plan is to call `formState.items.add(...)` directly at each site. I am not adding a typed local or a helper, because the only problem is the casts themselves. The order of adds, the `footerIndex` computation and the validity check before the submit row all stay as they are. If the code compiles without the casts, it confirms that the element type fits. A test would pin down the row order and `footerIndex` for two options and for three options.